The view-binding model base class now passes the binding to bind and unbind as a parameter instead of as a receiver. The watch-dynamics header group still overrides the old form, so it no longer matches the base and needs updating to keep building.

Right now ProfileHeaderWatchDynamicsModelGroup overrides bind and unbind as extension functions on ItemProfileHeaderWatchDynamicsBinding. That matches the old base contract, not the new one. I want the override to take the binding as a parameter and keep the body unchanged, so I wrap it in with(binding). References like root and moreDetails then resolve as before, and rewriting each one with a prefix would add noise. The bind body ends in root.apply, which yields a View, so I declare the return type as Unit explicitly. That stops the with block's value leaking into the signature. The other models, such as ProfileModel, need the same conversion, including bindChanges and bindPayloads.

While I'm here, the findViewById lookup for the HorizontalScrollView goes straight into let. If the layout has no such view, it fails when it calls post on it. A safe call skips the posted TaskRunnable2 in that case. A test should check three things: moreDetails gets a click listener on bind, that listener is cleared on unbind, and binding a layout without the scroll view does not crash.